The navigation wrappers still import Alignment and Modifier from app.modifier and RecomposeFlags from app.runtime. They also type callback fields through the project's own AnyFunction. Those types now live in the ui, modifiers and runtime packages, and the callbacks should use Kotlin's standard function type. Until every wrapper points at the current locations, the navigation code does not line up with the rest of the project.

Right now ComposableContentWrapper imports Alignment and Modifier from app.modifier and RecomposeFlags from app.runtime. It declares onBack and onLongClick as app.core.AnyFunction. render copies those two fields into locals of the same type before using them. Another wrapper in the navigation code has the same three imports, so this is a package relocation across several files, not a one-off. I point the imports at ui.Alignment, modifiers.Modifier and runtime.RecomposeFlags. I change the two callback fields and their locals in render to kotlin.Function.

I use the fully qualified kotlin.Function rather than an import. That keeps it clearly apart from the Function1, Function2 and Function3Callback types already imported in the file. I considered keeping AnyFunction as an alias and leaving these files alone. That would leave two names for the same concept, so I drop the app.core.AnyFunction import. The field names, their order and the rest of the render logic stay the same, so behaviour should not change. I still need to check every constructor and call site that passes these callbacks. Any value typed as AnyFunction must be a kotlin.Function, or those sites will not compile. A build across the affected packages is the main check. A simple render test of the wrapper should confirm that the callbacks still reach the inner call.